The home screen slider adapter does not compile. Its image loading and view inflation refer to an unresolved `a` instead of a real context, and slide media is treated as non-null. The home slider should build, inflate its pages and load each slide's image.

Right now `bindView` and `inflateView` in `HomeSliderAdapter` call `Glide.with(a)` and `LayoutInflater.from(a)`. Nothing named `a` exists here, so the class cannot build. The adapter receives a `Context` in its constructor and forwards it to `LoopingPagerAdapter`. Since the parameter is not a `val`, the member functions probably resolve `context` through the base adapter's property, which I still need to confirm. I'll use that in both places rather than add a new field, because one source of truth for the context is enough. `bindView` also calls `withBaseUrl()` directly on `slides[listPosition].media`, which doesn't fit if `media` on `JSlider` is nullable. So I'll switch to a safe call and pass a possibly null model to Glide. Glide probably handles a null model as a failed load rather than a crash.

Nearby code gets similar fixes. The quiz runnable gets a proper Glide chain, `BlurBuilder` gets bitmap typing, and `ReferAdapter` gets renamed accessors. A test should bind a slide whose media is null without a crash, and check that inflation returns the slider layout unattached to its container.